Analytics events and toasts are sent through several overlapping helpers spread across screens, with StatisticsHelper, Analytics, StatsTracker and ToastHelper among them. The same kind of call looks different from screen to screen, which makes tracking calls hard to audit and maintain. Each screen, the age filter view included, should report events and show toasts through one shared path.

In AgeFilterView, showAge logs the "FilterResultChoose" event through StatisticsHelper.onEvent, but only after the first load, since isFirstLoad suppresses the initial display. Toasts in showError and in the save-failure path go through ToastHelper.show. Other screens have the same mix. CollageActivity uses Analytics.logEvent and ToastHelper. MainFragment calls EventTracker.track and trackEvent. MainActivity uses StatisticsHelper.onEvent. I'm settling on EventTracker.reportEvent and ToastUtils.show as the single entry points. EventTracker already exists, so extending its API is less disruptive than reviving one of the other helpers.

This file only needs call-site swaps. The event name, the key/value array, the Toast.LENGTH_SHORT arguments and the isFirstLoad gating all stay exactly as they are. Its imports probably need the same treatment as in the other screens, which still needs a look. After the swaps I'll grep for leftover references to the old helpers so I can tell whether they can go. A test should pin down that the first showAge call reports nothing and that later calls report the same name and parameters as before. It should also check that showError still shows the message and then posts a null bitmap.